The account module is hard to read and partly misleading. A local named as if it held a directory really holds a fully qualified presenter class name. The version string boxes a zero by hand for no reason. The docs for the `bindSocialInfo` flag and for the nested `tryBind` interface say nothing about what they mean. I want the naming and docs to say what the code actually does, with no change in behaviour, so the next person can follow the account flow without digging through the presenters.

In the `CGAccount` constructor, a string is chosen by `ContextConstantUtils.IS_CHINA`: either the CN or the Global presenter. `ReflectionUtils.invokeStaticMethod` calls `getInstance` on it, and the result is cast to `CGAccountInterface`. The variable is called `presenterDirectory`, but the value is a class name. I'll rename it `presenterClassName` and leave the reflective call and the cast as they are. The existing comment about `ClassCastException` and the null fallback stays true.

`SUB_MODULE_VERSION` wraps `Integer.valueOf(0)`. `String.format` takes varargs and boxes a plain `0` itself, so the explicit boxing only adds noise. The output is still "7.0.43.0.0", which is what the javadoc promises. That string is worth checking in a test, along with loading the correct presenter for each region.

The `isCallback` javadoc only says the flag is "passed on". As I read the presenter path, true means the result goes to `Delegate.onBindSocialInfo`, and false means the binding page opens when it is needed. I'll write that down. I should confirm it against both presenters, because a wrong javadoc is worse than a vague one.

The `tryBind` comment only restates Java visibility rules. It should describe the contract instead: it receives the result of an authenticate call that either binds the account or logs in. That ties in with the `forceLogin` overload in `CGSessionContainer`.

I'll keep the lowercase name `tryBind`, even though it is unusual. Renaming it would ripple into other classes, so it's wider than this pass.

The same cleanup reaches the session side. `loginTag` becomes `forceLogin`, `snsGender` becomes `socialType`, and `player_id` and `plaform_ids` become camelCase. The `RequestHelper` comment should say what the `true` flag does. Everything here is naming, docs and removing needless boxing, with no change in behaviour.